The guide performance list should show each guide's monthly sales with thousands separators in two colours, the same way the whole-store sales figures are shown. Today that line calls a colouring helper that the span utility does not provide, so it fails to build.

In the adapter's bind code, the sales view is set from `TextSpanUtils.colorText(...)`. The utility class now in the library offers only `twoColorText(String, int, int)`. The other screens are moving their sales figures onto that same method. So the call is probably left over from an older helper name. I'll point it at `twoColorText`, keeping `NumberFormatUtils.formatThousands(guideFeatInfo.month_sales)` and the two colour arguments as they are. The resource ids are bare numbers rather than `R.color` names, which is unclear, but I won't touch them here. I also won't add a dedicated one-colour helper, because the comment here already says two colours are wanted.

On behaviour: `twoColorText` colours everything up to and including the first dot in the first colour and the rest in the second. Text with no dot is entirely in the first colour. Unlike `WholeFragment`, this call has no "¥ " prefix, and it stays without one. A test should check the span ranges for a formatted value with a decimal part and one without.